The environment manager that the debug tools rely on has a reworked public API. The current API, CDA and Snowplow environments are now read and written through explicit get and set calls. The base API and web URLs are plain properties, and the staging check is now asked of the URL itself. The debug screen, the custom-environment dialog and the debug-screen opener still use the old shapes, so they need to follow the new API. The debug tools must keep behaving exactly as they do today.

DebugViewModel reads the current API, CDA and Snowplow environment names once, at construction, from properties on environmentManager. Its selection handlers assign back to those same properties. Choosing CUSTOM only toggles showDialog and saves nothing, while any other API entry is stored at once. CDA and Snowplow selections map the chosen index to an enum name and then use valueOf. The environment manager now exposes these three as getter and setter functions instead of properties, so each read becomes a get call and each assignment a set call. homeContent stays a property, so I leave currentHomeContent as it is.

I am not adding a property wrapper inside the view model to hide the change. Calling the functions directly probably matches the manager's intent that a switch is an action with effects, likely persistence, and not a field write. It also keeps the view model in line with DebugCustomEnvDialogFragment, which already calls setCurrentApiEnvironment(CUSTOM). In that dialog, setBaseApiUrl and setBaseWebUrl become property assignments. In DebugScreenOpener, the staging test becomes baseWebUrl.isStaging(). Anything else that calls the manager still needs a look.

Behaviour must not change. The current values are still read once and not refreshed after a selection. CUSTOM still only toggles the dialog. A test should check three things. Selecting a non-CUSTOM API environment calls setCurrentApiEnvironment with that value. Selecting CUSTOM toggles the dialog and never calls the setter. The CDA and Snowplow handlers pass the enum that matches the given index.